The composable helpers in ComposeUtils are cluttered with local variables that are assigned and then never read. Almost every function keeps a marker set from RuntimeMarkers.INSTANCE right after startRestartGroup, and some keep a stable set from Composer.stable or Modifier.stable inside remember blocks or default-modifier branches. They add nothing. They trigger unused-variable warnings and make the real logic harder to follow. I want these dead locals gone across the file, and in the sibling Compose helper files, with no change to composition behaviour, group keys or remembered values.

Nearly every composable here follows the same opening. It casts the composer to ComposerImpl, calls startRestartGroup (or startReplaceableGroup) with a fixed key, calls StringDecoder.decode("", ""), and then assigns a local called marker from RuntimeMarkers.INSTANCE. No later code in those functions reads marker. The same is true of the int stable locals assigned from Composer.stable inside the remember blocks, just before the comparison against RememberSentinel.EMPTY. It is also true of the ones assigned from Modifier.stable in the startDefaults branches, just before modifier2 is set to ModifierDefaults.INSTANCE. In the pager-like section there is a keysMarker local next to the keys array loop, and it is unused too.

These locals are probably leftovers from touching companion objects for their side effect or for stability bookkeeping. As Java locals they only read a static field and throw the value away. I still need to check one thing: whether RuntimeMarkers or Composer do work in a static initializer that something else depends on. By the time these functions run, a ComposerImpl already exists and startRestartGroup has been called, so those classes are almost certainly loaded already. I'll look at their initializers before I commit.

I considered keeping the reads but discarding them without binding a name, or suppressing the warnings. Both keep the noise and are no clearer. Deleting the statements outright is the simplest change.

I am deliberately leaving the StringDecoder.decode("", "") calls alone. They are calls, not dead assignments, and I won't assume anything about what they do. Group keys such as -1673760167 and -3685570 stay exactly as they are, because changing them would alter composition identity. The order of the calls also stays the same. Only the declarations go, so the labelled remember blocks still break on the same condition. The changed and defaults bitmask arithmetic is untouched.

The same pattern shows up in the sibling files, and they should be cleaned the same way in the same change. ComposableLambda has marker, stable and alignmentStable. ComposeTextHelpers has modifierMarker and composerMarker. ComposeUtilsKt has marker and companionId. ContentLambda7 has empty, modifierMarker and alignmentMarker, plus a size that duplicates requiredSize. ComposeLambda has empty. I need to be careful where a name is reused. In ContentLambda7, empty is declared in more than one case, and every instance has to go. After the edits I'll compile everything to make sure nothing else referenced these names.

There is no new behaviour to test. What a test should confirm is that nothing changed. The existing UI or snapshot tests for these composables should pass as they are. A recomposition test should show that remembered values such as dismissAction, and the state created under startReplaceGroup(-3687241), are still reused across recompositions. I would also like the build to compile with no unused-variable warnings in these files.